The toast view has a bug: the fade-out behaviour and the "stay fully opaque for a while, then hide" behaviour share one animation object. Whichever of fadeOutAfter or showFor runs first fixes the alpha range for both. After a fade-out, showFor fades instead of staying opaque. After showFor, fadeOutAfter no longer fades. Each method should always behave as its own documentation says, whatever order they are called in.

Right now ToastAnimationView keeps a single AlphaAnimation field, fadeAnimation, and both fadeOutAfter and showFor build it lazily only when it is null. showFor creates it as AlphaAnimation(1f, 1f) with an end listener that hides the view. fadeOutAfter probably creates it with a real fading alpha range. An AlphaAnimation's alpha range is fixed once it is built, and the calls only change the start offset and duration. So whichever method runs first decides the range for the rest of the view's life. The javadoc even says this outright, so the coupling is a known flaw and not intended behaviour.

I'll give showFor its own lazily built AlphaAnimation field, with its own hide-on-end listener. It keeps the same sequence: reset the start offset to 0, cancel, set VISIBLE, set the duration, start. fadeAnimation then belongs to fadeOutAfter alone. I could instead rebuild a fresh animation on every call, but keeping one cached instance per behaviour keeps the current reuse pattern and avoids allocating on each toast. The view can only run one animation at a time, so startAnimation with one animation replaces whichever was running. I should check that the listener on the replaced animation does not hide the view by mistake. The existing hasEnded check in the listener is probably what guards this. The javadocs for both methods need updating so they no longer describe the shared-range caveat. A test should call fadeOutAfter and then showFor, and the reverse order, and check that showFor's animation goes from 1 to 1 while the fade still fades.